At app start, a user who first dismisses the privacy/consent prompt with the close button is asked a second time. Agreeing on that second ask should lead to the same place as agreeing the first time: the log-in choice screen when the backend flag is on. Nothing covers this path today, so a regression there would go unnoticed.

The existing tests in AppStartTest drive AppLoading and check which screen opens after agreeing. For example, with setMkf(false) the bundled YAMainActivity opens. None of them tap close_tv first. Tapping it brings up a second prompt over the first, and both probably carry an agree_tv. So a plain StartProgram.find for agree_tv could hit the covered, first one. I want a test that turns the flag on with setMkf(true), closes the first prompt and agrees on the second. It then checks that Change_Login_Activity is the next started activity.

To get the right button I walk StartProgram.windows() and keep the last agree_tv that isShown(), since the newer prompt sits on top. The screen change may come after a delay, so I pump in short steps inside a bounded loop until shadowOf(app).getNextStartedActivity() returns something. If nothing opens, the test fails with a clear message instead of a null-pointer error.